The MultiAction class is hard to read and review. Its constructor parameters have meaningless names like obj, i and obj2. Its switch branches are full of throwaway locals and bare getClass() calls that do nothing useful. Cipher.init is called with a raw numeric mode instead of a named constant. The biometric-enrollment branch names its Activity "context" and the pending password "query", which misleads anyone reading it.

Please clean this up so the intent is obvious. Nothing the user sees should change. The auth-screen handling, the enrollment prompt, its messages and the reset of the offer state must all behave exactly as they do today.

MultiAction is a small dispatcher keyed on an int kind, holding two untyped fields, first and second. In case 0 it switches the SurveyViewModel to AuthEvent.Auth and inspects an ApiException. The other case I'm touching offers biometric unlock. It requires both getProfile() and pendingPassword to be non-null. It then builds an AES/GCM cipher from the PrefsStore key and shows a prompt through PrefsStore.showPrompt. After that it clears biometricOffer and pendingPassword. Every bit of that logic is sound. The trouble is the noise around it: the parameter names are opaque, `store.getClass()` and `surveyViewModel.getClass()` appear as standalone statements, AuthEvent.Auth and Boolean.FALSE are copied into single-use locals, and `cipher.init(1, ...)` hides the fact that the cipher is encrypting.

I'll rename the constructor parameters to first, kind and second so they match the fields. The argument order stays first, int, second, so no call site changes. I'll inline AuthEvent.Auth and Boolean.FALSE where they're used. I'll rename the Activity to activity and the password to password, since "query" and "context" describe the wrong thing. I'll replace 1 with Cipher.ENCRYPT_MODE, which is the same value, so the behaviour is identical.

The bare getClass() calls need care, because they act as implicit null checks that throw if the receiver is null. In this branch, surveyViewModel is dereferenced two statements later by getProfile(), after the Activity cast, so a null would still throw, just slightly later. store is first dereferenced inside the try by getSecretKey(), where a null would throw an NPE that the catch clauses might or might not intercept. I should check that the catches around cipher creation don't turn a null store into a "cannot set up" message. Probably biometricStore is never null, but it's worth confirming.

The sibling classes get the same treatment for consistency. ViewModelAction, PendingLockAction, ViewModelCallback and MultiFunction lose their i/obj parameter names, redundant locals and no-op getClass() calls. The raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs an import. MultiFunction's stray reads of PushSettings.scope go away, but the comment there claims that read ensured initialization, so I'll check that PushSettings still gets initialized before its scope is used. For tests, I'd pin down that enrollment still calls showPrompt with the same title, subtitle and an encrypt-mode cipher. I'd also check that it resets biometricOffer to false and pendingPassword to null, and that it does nothing when the profile or password is missing. Finally, case 0 should still land on AuthEvent.Auth.